The lobby's game-list download is not reliable. A multi-byte character that lands across a 1024-byte read boundary can be decoded wrongly. The request is set up as if it sends a body, although it only reads one. The stream and the connection are never released. An empty "games" array leaves the game list unset instead of empty. The lobby should fetch and parse the list cleanly every time.

Right now LobbyJsonParser opens an HttpURLConnection with the GET method but calls setDoOutput(true), even though nothing is ever written to it. It then builds the response by appending a new String made from each 1024-byte chunk. Each chunk is decoded on its own, so a character whose bytes span two reads gets mangled. After reading, neither the InputStream nor the connection is closed. I will collect the raw bytes into a ByteArrayOutputStream, decode once at the end with toString(), switch to setDoInput(true), and then close the stream and call disconnect(). I'm fixing the decoding here rather than copying the per-chunk concatenation that GameProtocolDispatcher still uses. That code has a comment warning about the same split-character problem, and the same connection cleanup is going in there as well.

In the parsing step, GamesFromServer is only created when arr.length() > 0. An empty array therefore leaves it as null, or as whatever it held before. Creating the list before the length check means an empty response gives an empty list. A test should cover a response with non-ASCII text that crosses a 1024-byte boundary, and it should check that {"games":[]} produces an empty, non-null list.